Two crashes need fixing. Showing an error message for a code that has no matching string resource crashes the app, when it should just show the code in parentheses. Starting an APK install on devices older than Android O also crashes, because of a debug log line.

The error-message helper builds a key "error_code" plus the code and looks it up with getIdentifier. When no resource by that name exists, getIdentifier returns 0, and getString(0) throws a Resources.NotFoundException. Any new or unexpected server code therefore takes the app down instead of being shown to the user. The fix is to check for 0 and use an empty prefix in that case, so the result is just "(code)". I could hunt for a generic fallback string, but showing only the code tells the user nothing false.

In installApk, the debug Log.d calls canRequestPackageInstalls, which exists only from API 26, so older devices fail there. I'll wrap that line in a Build.VERSION.SDK_INT >= O check; Build will probably need an import. Tests should cover an unknown code giving "(n)", a known code giving its message plus "(n)", and installApk running on a device below O.